The sound-effect play method names its parameter resId, but it is really a position in the list of loaded sounds, not an Android resource ID. Callers could pass a resource ID by mistake. The name and the volume literals should make the real meaning clear, with no change in behaviour.

Right now play(resId, enable) checks that enable is true and that loadedIds is non-null and non-empty. It then compares loadedIds.size() > resId and calls soundPool.play with loadedIds.get(resId). So the argument is a list index into the loaded sound IDs. Calling it resId suggests a caller should pass an R.raw value, and that would either fail the size check silently or pick the wrong sound. I'm renaming it to index so the contract reads correctly. Since Java parameter names don't affect call sites, callers still need a look, but only to confirm they pass positions.

While I'm here I'm replacing the (float)1.0 casts with 1.0f literals. The values sent to SoundPool stay the same. Behaviour is unchanged, including that a negative index would still reach get(). A test should confirm a valid index plays and an out-of-range index is ignored.